The video scan screen relies on its own separate video adapter class, while the file scan adapters are being reorganised so the top-level scan adapter serves video lists and the image list gets its own variant. The video screen needs to follow that arrangement so listing, checking and preview keep working.

Today VideoScanFragment keeps a `videoAdapter` field typed as VideoFileAdapter, and its `getAdapter` override returns that type. The adapter is created lazily on first call, after a `computeValue` call, and wired once with `setItemListener(this::onItemChecked)` and a click listener that forwards to `onItemClick` to open the preview. ImageCleanFragment, which currently uses FileScanAdapter, is moving to FileScanAdapter.ImageAdapter, so the top-level FileScanAdapter is free to become the video adapter. Keeping a separate video-only class would leave two overlapping adapters to maintain.

I only need to change the field type, the override's return type and the constructor call. The lazy creation and the listener wiring stay as they are. I still need to confirm that FileScanAdapter exposes `setItemListener` and `setOnItemClickListener` with the same signatures VideoFileAdapter had. I also need to check that its type still fits the return type `getAdapter` declares in CursorFileListFragment, and that any other user of VideoFileAdapter is updated. A test should check that the video list loads, that checking an item reaches `onItemChecked`, that tapping opens the preview, and that repeated `getAdapter` calls return the same instance.